The dispatch tests only exercise the wake-lock path through a WakeLockUpdate wrapper (kind 25). A ComponentHolder handed in directly under kind 26, including one with no lock, goes unchecked. The Firebase test also sets an API key the app may not need, which could hide a failure.

In the wake-lock test I acquire a lock, wrap it in a ComponentHolder, and run it through WakeLockUpdate as kind 25 with a false flag. I then assert the lock is still held, and after a kind-25 run with a true flag I wait for it to be released. Kind 26 takes the holder itself rather than a wrapper, and nothing covers it. I want two more runs before the isHeld assertion. The first passes the real holder with a false flag; the second passes a holder built with a null lock and a true flag. The assertion that follows then checks that neither run releases the held lock, and the null case probably confirms that a holder without a lock does not throw.

In firebaseTasksCompleteFromApps the named app's options set both an application id and an API key of "k". If completing tasks from apps only needs the app to be initialised, the key is noise and could hide a dependence on it. So I build the options with only the application id. The test should still show that the named, given and unknown task sources behave as before.